The exit-dialog question-mark pulse animations set their repeat mode with the bare number 2, in FamilyList2 and in many other activities. Readers have to rely on a comment to learn that 2 means reverse. The setting should state its meaning directly, with unchanged pulsing behaviour.

In FamilyList2 the exit dialog's question mark gets a ScaleAnimation that grows it to 1.2x around its centre over 500 ms. It uses an AccelerateDecelerateInterpolator and an infinite repeat count. The repeat mode is passed as the literal 2, and a comment explains that this is Animation.REVERSE. That comment exists only because the number does not say what it is. I want to pass Animation.REVERSE itself, which has the same value, so behaviour does not change. The comment then only needs to describe the grow-and-shrink effect. The repeat count here already uses ScaleAnimation.INFINITE, so I leave it as it is.

The same literal appears in other activities such as FitnessList2, HousesList2 and CampingList2. Some of them, like ComputerTest2, ScienceTest2 and FavoriteWorkTest2, also pass -1 as the repeat count. All of these should get the named constants too, and their comments need rewording so none still mentions "2" or "-1". Other activities probably share this pattern and still need checking. A test could assert that the question mark's animation has repeat mode Animation.REVERSE and repeat count Animation.INFINITE.